Project lists go stale. When a project is saved or deleted, any project list screen that is already open keeps showing the old data until the user leaves and comes back. The screens also need a way to read the chat-history sync state that goes through the project repository. The wanted outcome is that open lists refresh themselves after a save or delete, so names and counts stay current without manual navigation.

Right now ProjectRepository saves and deletes projects and then drops the entry from memory.projectCache inside a synchronized block. Nothing is published anywhere, so a view model holding an already-loaded list never learns that it should reload. My plan is a private MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed read-only as changedFlow. I call tryEmit right after the cache removal in both the save and the delete path, so the signal only fires once the change has succeeded. tryEmit never suspends, and having the extra buffer slot means it usually doesn't drop. Events coalesce if a collector is slow, and that is fine here because any signal simply means "reload". I prefer this over a StateFlow of the list because the list is built from a server fetch plus decryption, and the repository should not keep a second copy of it.

I also expose syncState as cloudHistory.combinedState, so project screens can show the chat-history state without reaching into cloudHistory directly. Alongside this, ProjectSummary.id becomes projectId with @JvmField. The summary mapping and the callers that switch on it, such as the ChatUtils count adjustment, need updating. Tests should pin down that changedFlow emits after a successful save and after a delete, and that it does not emit when the request throws.